Meshes drawn through the model batch renderer come out with the wrong transform: somewhere between a node's draw call (which passes view, then projection) and the mesh shader, the view and projection matrices get swapped, so the shader does not receive projection × view × model. Models should render with the correct MVP, and the model loader test should catch this kind of mix-up.

Today the loader test draws drawer 'A' with two all-zero 16-float arrays and only checks that a "shader_light_" drawer exists in drawerFactory.drawers. Zero matrices make every product zero, so the order in which view and projection are combined can never show up. In MeshDrawer.draw the parameters are declared view first, then projection. The first product it builds is mvMatrix from viewMatrix and mesh.modelMatrix, so whatever arrives in the slot named viewMatrix is treated as the view. The caller probably passes projection first. The cheapest fix that matches how callers already use it is to reorder MeshDrawer.draw's parameters to (projectionMatrix, viewMatrix), not to touch every call site. I still need to check the other callers of MeshDrawer.draw to confirm they all pass projection first.

For the test I use a real setLookAtM view (eye at z=5) and a frustumM projection, so the two matrices do not commute and a swap gives a visibly different result. I build the expected MVP with Matrix.multiplyMM, first view × the first model's modelMatrix from the ModelBatchRenderer, then projection × that. In the second multiply I pass a clone as the input, because multiplyMM's result must not overlap its inputs. I compare against the recorded mvpMatrix of the "shader_light_" stub drawer with assertArrayEquals and a 1e-5 tolerance. That makes the presence check, and so the assertTrue import, redundant. I need imports for assertArrayEquals and android.opengl.Matrix.